The question model and list adapter now expose differently named properties (note and favorite flags become isNoteExist and isFavorite) and the adapter takes a mutable list. The search-results loading code must follow suit so the project builds and note/favorite markers keep refreshing correctly.

BeginLoadAction currently hands its read-only searchResults straight to the QuestionAdapter constructor. It sets questionClass.noteExist when the note dialog reports back, and sets questionClass.favorite after a successful favorite save, then calls notifyDataSetChanged. The other activities are moving to the same new names and mutable lists. The adapter probably needs a MutableList now because it changes its own contents; FavoriteActivity calls clear() on it, for example. So this file has to match the new constructor and property names.

I could change the constructor parameter of BeginLoadAction to MutableList, but that spreads the change to every caller. Instead I pass searchResults.toMutableList(). That is a new list, so changes the adapter makes to its list do not touch the caller's list. The QuestionClass objects inside it are still the same references, so flag updates stay visible after a rebind. The favorite flag still flips only after the save succeeds. A test should check that the note and favorite markers update on the row, and that searchResults stays the same when the adapter changes its list.